The share data loader test checks that the first loaded video becomes the card and that an offline load fails. It does not check what happens when a load returns an empty page. That path should also fail, and the widget should be told error -3.

Today the test builds a card through the single-card params. It asserts that the first video becomes the card item and the model of the VideoSingleCardView. Then it clears the results and checks that an offline request reports -4. Nothing checks an empty response. If the empty case regressed, for example by making a card with no video or by staying silent, the callback would never say so. Going by the comment I plan to write, a success with no items should produce no card and report -3. I still need to confirm that against the loader code.

I'll extend the existing test rather than start a new one, because the render and callback setup is already there. Between the success check and the offline check, I clear the results, call onSuccess on a fresh AdItem2 with an empty ListResponse, and assert the results are exactly "error -3". I'll rename the test so its name covers the empty case. No production code changes.